When a customer portal is applied, only its ID, domain and mobile URL get copied into ZOHOCreator's static state, and the portal object itself is dropped. The framework should keep the whole current portal, set when it is applied and cleared on reset, so later sign-in flows can use its full details.

CustomerPortalUtil has one helper that resets ZOHOCreator's portal statics and another that fills them from a ZCPortal. Today both set only three fields: portalID, portalDomain (without prefix) and mobilePortalURL. Anything else the server sent about the portal is lost once it is applied. ZOHOCreator now holds a nullable ZCPortal with a getter and setter, and the customized OAuth portal login URL will probably need the full portal details. So both helpers need to keep that stored portal in sync. Otherwise a stale portal could survive a reset, or the value could stay null after a portal is applied.

I set it through setZCPortal right next to the existing field assignments. That way the reset path clears it to null and the apply path stores the same object the three fields came from. I am not deriving the fields from the stored object. That would mean changing every reader of portalID and the others, which I'd rather not touch here. storeZCPortalDetailsInPref is left as it is. I still need to check whether restoring from prefs goes through applyZCPortalToStaticVariables; if it doesn't, the portal will be null after a restart. A test should check that getZCPortal() returns the applied instance and returns null after a reset.